ImageFormatSniffer, which detects AVIF, HEIC and WebP images, is still built on internal types with short, unclear names (hv0, bn2, c52, bh0) and unclear method names (d, f, h, k). The neighbouring image extractors, the extractor factory and the seeker interface are moving to the media3 extractor API, so this class no longer fits with them and is hard to read or maintain. It should be a proper media3 Extractor that works with standard extractor inputs and outputs. It must keep exactly the same detection and delegation behaviour for all three formats.

Today the class takes a format code in its constructor and uses it in a switch. Format 1 sets up a delegate for "image/heif", format 2 one with an empty MIME string, and anything else one for "image/avif". Each delegate gets -1, -1 as its first two arguments, and each case allocates a four-byte buffer. The methods d, f and h pass straight through to the delegate in every branch. k is the sniff step. For AVIF and HEIC it skips four bytes, peeks four, and checks for the "ftyp" value. It then peeks four more and compares them with the brand constant the comments name. For WebP it peeks the first four bytes for "RIFF", skips four, and peeks the "WEBP" form type. Every peek goes through a cast of the input to bh0.

The need comes from the sibling classes. ImageFormatExtractor now implements media3's Extractor and wraps SingleSampleExtractor and JpegExtractor. StreamSeeker now reads from an ExtractorInput and throws IOException. BitReader resets from a ParsableByteArray. The factory refers to Extractor as well. If this class keeps the old interface it will not line up with any of them. The old methods map directly onto media3: d becomes read, f becomes seek, h becomes init and k becomes sniff. The buffer type becomes ParsableByteArray, with reset, getData and readInt. The concrete input becomes DefaultExtractorInput, with advancePeekPosition and peekFully.

I am doing a straight type and name swap rather than writing an adapter between the two interfaces. An adapter would keep the unclear types alive and add a layer that does nothing useful. I am also keeping the per-format switch in read, seek and init, even though every branch does the same thing. Collapsing it is tempting, but keeping it means the behaviour cannot drift during a rename. The sniff step still casts to a concrete input type, now DefaultExtractorInput. That matches how the code behaves today, but it would fail for any other ExtractorInput, so it deserves a later look. The same holds for the empty MIME string in the WebP case; I am carrying it over unchanged.

The media3 read and sniff methods declare IOException, so the overrides need `throws IOException`. That matters here because peekFully is called with allowEndOfInput set to false. A stream shorter than the header will therefore probably surface as an exception rather than a quiet false, just as it does now. readInt reads big-endian from the start of the buffer, and reset(4) rewinds it before each peek, so the magic constants need no change. The order of skip and peek differs by format and must be kept: the ftyp checks skip the box size first, while WebP checks "RIFF" first and then skips the size field.

Beyond this file, I need to update the imports, ImageFormatExtractor and the factory, which are already moving. I also need to look for any caller that still invokes d, f, h or k on this class or passes it an old-style input. Those callers will stop compiling and have to switch to read, seek, init and sniff.

Tests should cover the following. Sniff returns true for minimal valid headers: ftyp plus avif, ftyp plus heic, and RIFF plus size plus WEBP. It returns false when the brand or form type is wrong, and when one format's header is fed to another format's sniffer. Short input should behave the same as it does now. A test should also confirm that init, seek and read reach the wrapped SingleSampleExtractor for each format code.